TableStateImpl has a few spots that are harder to read than they need to be. setScore names its seat argument currentSeat, which is also the name of the field for whose turn it is. The serialization code also keeps one-use temporary Hand variables. The aim is clearer code with no change in behaviour or wire format.

Right now setScore(int currentSeat, int score) writes scores[currentSeat]. The parameter shares its name with the field currentSeat, which the serializer writes near the end of the state. A reader can easily take the call to mean "set the score of the player whose turn it is" when any seat can be passed in. Renaming the parameter to seat removes the shadowing and makes the intent plain. In the write path, capturedHand and tableHand are each used once, right after they are built, so I inline them as new Hand(captured[i]).toBytes() and new Hand(tableCards).toBytes().

Nothing about the output changes. Each Hand is still built from the same array and serialized with the same toBytes call, in the same order as before, so the byte stream is identical. Renaming the parameter does not affect callers. A round-trip serialization test that compares bytes before and after is the right thing to pin down. The same clean-up style is probably worth applying to other step and controller classes.